Several remote-settings and face-intelligence classes, including the plate event manager, call shared helper utilities through short names whose meaning is unclear, such as a2_2.a() and t_2.r(...). Nobody reading the code can tell what these calls do without chasing them down. That makes the plate search, paging and group-loading logic hard to review and risky to change. I want these call sites to use the utility library's normal, descriptive API. The code should read clearly, and its behaviour should stay the same: the same context passed to API calls and the same empty-list checks.

In the plate event manager, every FaceIntelligenceApi request gets its context from a2_2.a(). That covers getPlateGroup, searchSnapedPlate, getByIndexSnapedObjects and the getByIdSnapedObjects calls inside the concatMap. Two checks go through t_2.r(...). The first is in the filter that drops by-id responses whose data is null or has no snaped object info. The second decides whether to build a SnapedObjResponseBean or report an empty page as no data. From how they are used, a2_2.a() probably returns the application context, and t_2.r probably reports whether a collection is null or empty. The negations around it and the comment about empty pages point that way. The names themselves say nothing.

The problem is readability, not behaviour. A reviewer of the paging flow has to trust that t_2.r means "is empty", and one misreading of the negation would invert the no-data path. The same unclear names show up elsewhere. ImageControlFragment, SoundDetectionViewModel and HddFormatViewModel use t_2, v1_2, u0_2, v_2 and z_2, alongside ToastUtils.T and Schedulers.d(). Those files are moving to CollectionUtils.isEmpty, StringUtils.getString, ToastUtils.showShort and Schedulers.io(). This file should follow the same mapping so the codebase reads consistently.

I'm replacing each call one-for-one with the library's descriptive equivalent: Utils.getApp() for the context and CollectionUtils.isEmpty for the emptiness checks. I considered inlining plain null-or-empty checks, or using TextUtils, which is already imported. Either would add local variations and spread the same idea across files in different forms. Keeping the library call means the meaning is in the name and matches the other files in this sweep. Only the two imports and the call sites change. The dispose-before-resubscribe ordering, the loading calls and the request wrappers stay as they are.

Two edge cases need care. First, CollectionUtils.isEmpty has to treat null as empty, like the old helper evidently did. Otherwise the filter could throw when getSnapedObjInfo() returns null, and snapedObjects being null could skip the no-data report. I'll confirm that against the library before relying on it. Second, Utils.getApp() only works if the utility library is initialised with the application. Given that the old call already supplied a context, that is probably the case, but the application class still needs a look. The API methods should still receive an application-level context, not an activity.

Beyond this file, the old short names need to go everywhere. I'll search the project for the remaining references, including the other helpers in the related files, so nothing still imports a class that no longer resolves. The CipherException import in HddFormatViewModel moves package as part of the same cleanup, and whatever else references it has to match.

A test should fix the behaviour that stays the same. The by-id filter should drop responses with null data, null snaped object info and an empty list, and keep non-empty ones. When every by-id response is filtered out, the page should be reported as no data, and a non-empty result should produce a SnapedObjResponseBean holding those objects. Each request should get the application context. A newer search or loadMore should still dispose the pending subscription before the late response can land.